In the class notice settings, opening the advanced card crashes the app. Its dialog throws "SettingsScreens.AdvancedDialog (the class notice's advanced settings) is not written" because nothing defined which settings it holds. The dialog should open under the advanced title. It should show the notice's delivery options (heads-up, lock screen, focus, vibration and blur) as switches reflecting the current settings. Flipping a switch should save that option, and a close button should dismiss the dialog. This matters because users cannot reach these options today, and tapping the card brings the app down.

Right now `AdvancedDialog(NotificationSettings settings, nn2 onDismiss, Composer, int)` does nothing but throw an `IllegalStateException`, and its doc comment says which settings the dialog holds is unknown. The card that opens it is live, so any user who taps it hits the exception. The `NotificationSettings` it receives already carries `headsUp`, `lockScreen`, `focusMode`, `vibration` and `blur`. `DataStore2` has a matching setter for each (`setClassNoticeHeadsUpEnabled` through `setClassNoticeBlurEnabled`). String resources for each title and subtitle already exist too. That is enough to define the dialog plainly: one switch per delivery setting.

I'll build it the way the other dialogs in this class are built. I'll wrap it in `startReplaceGroup`/`endReplaceGroup` and call `ComposeEffects.alertDialog` with `onDismiss`. The confirm slot gets a close button, reusing `ReminderEditorContent` kind 0 with `R.string.main_close` and `onDismiss`. The title slot uses `ReminderEditorContent` kind 4 with `settings_class_notice_advanced_title`. The text slot is a small new `ContentFunction` holding the settings. The long positional argument list and the 262020 mask copy the other alertDialog call sites, so those masks are worth a second look against them.

Inside the body I'll take the application context from `AndroidLocals.localContext`. For each setting, a shared helper emits one `CoroutineLaunchers.switchRow` with the resolved title and subtitle, the current value as `checked`, and a `Function1` that casts the argument to `Boolean` and passes it to a setter. A `Consumer<Boolean>` per row keeps the five calls short. I'm creating `new DataStore2(new AlarmRepository(context))` inside each callback, not once per composition. That way recomposition doesn't allocate a store, and a flip always writes through a fresh handle. The alternative is to hoist a remembered store, but nothing else here does that, and writes are rare. I'm assuming `switchRow` runs the write off the main thread, or that the setter is suspend-safe there; the helper's name suggests it launches a coroutine, but I still need to confirm that.

Edge cases: the switches show `settings` as passed in. After a flip, the checked state only updates if the caller re-reads the settings from DataStore and recomposes with a new `NotificationSettings`. I should confirm the caller collects the flow; otherwise a switch would snap back visually even though the value was saved. Dismissal by tapping outside goes through `onDismiss` like the close button. The doc comment also has to change so it describes the dialog instead of the throw.

A test should open the class notice settings and tap the advanced card. It should then assert that the dialog shows the advanced title, all five switch titles and the close label, and that nothing throws. Ideally it also flips one switch, such as vibration, and checks that the stored value changes. Clicking close should remove the dialog.